Callers that build attribute queries through a chain, such as one starting from Entity.select(Attribute), cannot assign the result of where(...) or orderBy(...) to whatever AttributeQuery type they need without casts. Counting is also awkward, because executeCount returns a long where callers such as table paging want an int. Query chains should compile cleanly where they are used, and counts should come back as int.

Right now AttributeQuery's where(Expression) and both orderBy overloads return AttributeQuery<E>. So a fluent chain keeps the entity type parameter it started with. A caller expecting some other AttributeQuery<X> then has to cast or fight the compiler. I'm making these three methods return the raw AttributeQuery under @SuppressWarnings("rawtypes"), so the chain can end in any parameterization the caller assigns. The javadoc will say why the type is raw. Keeping the generic return would force every call site to adapt, which defeats the point of a fluent builder. The cost is that type checking at those sites is lost, and that is accepted on purpose.

executeCount currently returns long from getEntityManager().getCount. I'm narrowing it to int with a cast, matching the same change in ObjectQuery, where execute(Attribute) also becomes generic. Counts beyond Integer.MAX_VALUE would wrap, and that risk is accepted for result-set sizes. Callers that stored the long still compile. Tests should pin down that where/orderBy return the same instance, so chaining keeps its state, and that executeCount matches getCount for normal sizes.